The app settings can't hold a separate action for each gesture. In standard (study) mode only the plain tap has its own setting. Browse mode is the same, with one tap setting. The front side has no double-tap or tap-left/right/top/bottom settings, and the back side has no double-tap setting. Users want each swipe direction, each tap zone and double-tap to be configurable on their own, for both modes and both card sides. The settings object should carry a value for every one of these gestures so that screens and saved preferences can use them.

The settings class today has a handful of gesture fields spread across it. There are frontSwipeDown and the backSwipe* fields, including backSwipeRight and backSwipeDown, plus backTapLeft and its siblings. There is one standardTapMeans, one browseTapAction, swipeSensitivity and bluetoothCmd. A short comment near swipeSensitivity says the gesture actions live in frontSwipe*, standardTapMeans and tap*Action for standard mode, and in backSwipe*, browseTapAction and backTap* for browse mode. It also says the presets, the Control screens and the prefs share them. So per-zone taps exist for the back side, but nothing covers front double tap, front tap zones, back double tap, or per-direction and per-zone values for the standard and browse modes.

The gap is simply missing storage. A screen or preference entry cannot offer "tap top in browse mode" if the settings object has no slot for it. I am adding plain public int fields in the same style as the existing ones. For the standard "means" family there are left, right, up, down, tap-left, tap-right, tap-top and tap-bottom, next to the existing standardTapMeans. There is a parallel standard*Action family including standardTapAction. On the browse side I add browseLeft, browseRight, browseUp, browseDown, browseTapLeft, browseTapRight, browseTapTop and browseTapBottom actions, next to the existing browseTapAction. For the card sides I add frontDoubleTap, the four frontTap* zones and backDoubleTap. Public ints match how every neighbouring gesture field is declared and read, so callers need no accessor layer. A map keyed by gesture name would be tidier, but it would clash with the existing direct-field style and with the presets that already assign fields by name.

I am also turning the single explanatory comment into two section headers, one for standard mode and one for browse mode, and keeping the note about where the live gesture values are kept. Under the standard header sit several existing-looking int fields: cardCount, fontSizeA, errorCount, depth, fontSizeD, answerCount, buttonCount, cardCount2 and deckCount. Each carries a trailing comment naming a gesture, from swipe left through tap bottom. Their names are unclear and don't match their roles. The comment states plainly that they are no longer used, so nobody wires new behaviour to them. The browse header is left as a marker with nothing under it yet.

The main edge case is the default. Every new int starts at 0, so 0 has to mean something sensible, probably "no action", for any gesture not yet saved. Otherwise existing users would find new gestures doing something unexpected after upgrading. Older saved preferences have no entries for these fields, so whatever loads settings must fall back to that default. I also need to decide whether the "Means" and "Action" families for standard mode both get written, or whether one is derived from the other, so the two can't drift apart.

Nothing outside this class changes here, so the new fields are inert for now. The load/save code, the presets, the Control screens and the study screen's gesture dispatch still need a look. They need to read and write these values before users see any effect, and the existing standardTapMeans and browseTapAction should stay in step with the new per-zone values.

A test should check that a fresh settings object gives 0 for every new gesture field, and that setting each one does not disturb the existing backTap*, backSwipe* or frontSwipeDown values. Once persistence is wired, it should also pin down that each field round-trips through save and load, and that loading an older preference set without these keys leaves them at the default.